When the Baidu feed SDK reports a load failure through its onLoadFail callback, the preload request currently does nothing, so the caller never gets a result. Such failures should be reported as failures, carrying the SDK's code and message, so the request doesn't silently hang.

In BaiduPreloadAdRequest, loadFeedData is given a SkyDexFeedListener whose onLoadFail(String s, String s1) has an empty body. A comment above the call says as much: a failure that arrives only through that callback produces no result. onNativeLoad is where results normally come back, but an SDK-side failure that goes to onLoadFail simply vanishes. Anything upstream waiting on this preload probably waits until some timeout, or forever. The same empty onLoadFail exists in BaiduAdRequest, so both need fixing together.

The fix is to call the existing onNativeFail path from onLoadFail. I won't add a new error-reporting route. The message combines both strings as code and message joined by a colon, so the SDK's details are kept. Once the listener handles failures, the comment no longer holds, so it goes. I still need to check whether the SDK can call both onLoadFail and another failure callback for one request. If it can, a double report is possible. A test should drive onLoadFail and assert exactly one failure with the combined message.